The details activity calls fragment-manager, action-bar, activity-compat and pager-adapter functionality through short, unclear names (o_2, t0(), u(true), B(...), b_2.p(this)). This makes the screen hard to read, review and maintain. It also sets it apart from the other activities being brought onto the named AndroidX APIs. I'd like this activity to use the standard, readable AndroidX names for the same operations. Refreshing fragments, the up button, the title choice, the back action and the tab pager should all behave exactly as they do now.

Today the activity refreshes itself by fetching its fragments with fragmentManager.t0() and calling refresh() on each BaseDetailsFragment. The action bar is set up with u(true) and a title chosen by B(...) from StringRes.categoryDetailsTitle or StringRes.detailsTitle, depending on whether the entity's parent is a category. Pressing home calls androidx.core.app.b_2.p(this). DetailsPagerAdapter extends o_2. From how each is used, these map to getFragments(), setDisplayHomeAsUpEnabled(true), setTitle(int), ActivityCompat.finishAfterTransition(this) and FragmentPagerAdapter. The same mappings are being applied in ThemedActivity and the other activities, so using them here keeps the codebase consistent.

I'll switch to the named APIs directly rather than wrapping the short names in local helpers, since the helpers would just rename the problem. I'm leaving actionBar.w(ThemeStyleIds.upIndicator) alone for now. What that call does is unclear to me, and I don't want to guess at a mapping that could change behaviour. The pager's single-argument super(fm) constructor stays as is. The class doc comment still refers to c(), p and e; those likely need checking against the adapter's methods in a follow-up. The import of o_2 has to become FragmentPagerAdapter, or the adapter won't compile.

This should be a pure rename, so the main check is that the project builds and the screen behaves the same. A test or manual pass should confirm a few things. A refresh reaches every BaseDetailsFragment in the fragment list. The home button finishes the activity. The title shows the category variant only when the entity is non-null and its parent is a category. The pager still presents its three tabs in the same order.